The promotions screen keeps a saved "refreshing" flag that nothing reads or updates. The pull-to-refresh spinner works from the paging load state, but it repeats that check in two places. The screen should have one clear source for the refresh indicator, tied to the actual refresh load. It should also match how the transactions history screen decides it is refreshing.

Right now PromotionsScreen declares `refreshing` with rememberSaveable around a mutableStateOf(false). The comment claims it survives configuration changes, but nothing uses it. rememberPullRefreshState and PullRefreshIndicator each call `items.loadState.isRefreshLoading()` themselves. The saved flag is dead state that misleads readers. If someone later wired it in, it would drift from the real load state: after a rotation it could come back true while paging has already finished. Since the load state comes from the paging flow, there is nothing worth saving. I'll make `refreshing` a plain value derived from `items.loadState.isRefreshLoading()` and pass it to both the pull-refresh state and the indicator. Then the mutableStateOf and rememberSaveable imports go.

The transactions history screen currently checks `loadState.refresh is LoadState.Loading` directly. I'll switch it to the same isRefreshLoading helper and drop its unused imports. I assume that helper only checks the refresh load state, but it still needs a look to be sure it matches the old check exactly. A test should confirm that the indicator appears while a refresh load is in progress, hides once it finishes, and that pulling still calls `items.refresh()`.